MainActivity has small code-quality problems that static analysis flags and that make the file harder to read. A helper declares a temporary variable only to return a constant. The purchase thank-you message wraps an int in String.valueOf inside string concatenation. Local Bundle variables use the "m" prefix meant for member fields. The rate-dialog reminder timestamp is stored in a boxed Long with a one-letter name. These should be tidied so the code reads clearly and the warnings go away, without changing any runtime behaviour.

The current code works, but several spots read badly. isUnchangedPurchaseList puts false into a local named result and returns it at once, so the variable adds nothing. The alert after a coin purchase builds its text with String.valueOf(coins), even though concatenating an int with a String already converts it. In logEvent and levelPassed the Bundle locals are called mBundle, a prefix that signals a member field and misleads anyone scanning the method. In the rate-dialog logic, prefs.getLong returns a primitive long, which is boxed into a Long named l and then unboxed again for the comparison with System.currentTimeMillis().

I want each fix to be the plainest equivalent form. isUnchangedPurchaseList returns false directly. The alert concatenates coins. Both Bundles are renamed to bundle. The timestamp becomes a primitive long named dateRemindLater, which says what it holds and avoids the box/unbox round trip. Because the Long can never be null here (getLong falls back to 0), the primitive keeps exactly the same semantics. I won't change what isUnchangedPurchaseList decides, or any billing flow, as part of this. Behaviour changes belong in their own change.

Nothing outside these methods depends on the local names, so nothing else has to change. Any test should confirm behaviour is the same. The analytics events keep the names "log_event" and "level_end" with the same bundle keys and values. The alert still reads "Thank you! You now have N coins.". The rate dialog still returns early only while the current time is strictly less than the stored "date_remind_later" value.